When a user registers, the Reyun analytics integration reports the device ID as the account ID and ignores the user ID it is given. Registration should be attributed to the real account passed to onRegister, so that it matches the later login and payment events for the same user.

ReyunAnalytics.onRegister takes a userId, logs it, and then calls Tracking.setRegisterWithAccountID with Tracking.getDeviceId(). The argument is simply never used beyond the log line. That looks like a leftover, and it means the reported account ID is unrelated to the one the caller meant. The fix is to pass userId through, the same way login probably already does, judging by the test expecting "login user1". I could fall back to the device ID when userId is null or empty. I would rather not guess for the caller, so the value goes through unchanged.

The test currently builds its expected register call from Tracking.getDeviceId(), which means it asserts the buggy behaviour. It also needs the Tracking import only for that one call. I change the expectation to "register user1" and drop the import. That makes the test check that the exact userId reaches the SDK, not whatever device ID the stub returns.